The message list listens for a generic session event that is posted when a message or advert is deleted. The name gives no hint of that, so it is easy to misuse or misread. The event should be named for what it means: a message was deleted. The list should still refresh when that happens.

Right now MessagesFragment's onEventMainThread takes a SessionEvent and triggers getMessages with ForceUpdate.YES. Its own doc comment says this is the reaction to a message deleted on the server. SessionEvent is a marker class with no payload, documented vaguely as being for "session changes". The posters I know of are AdvertRepository after deleting an advert and MessageFragment after deleting a message. The name hides the actual contract, and anyone posting it for some other session change would cause a pointless forced refetch.

I rename the class to MessageDeletedEvent instead of adding a new event next to it. There is no separate meaning to keep, so a second class would only duplicate it. I update its doc, the subscriber signature and import here, and both posters. The event bus probably dispatches on the parameter type, so any leftover subscriber still typed on SessionEvent would fail to compile. I still need to search the project for other references. A test should check that posting MessageDeletedEvent makes the list request messages with forced update.